Two bugs on the image-processing screen. When an image is shared, the loading dialog stays on screen after the share succeeds, fails or is cancelled, or after an exception is thrown while setting up the share. It should go away in every case. Also, after editing one image and coming back, the edited image jumps to the front of the list. It should stay in the position it was in.

The share click handler builds the share action and calls share() inside a try/catch. The catch only prints the stack trace, and the UMShareListener callbacks onResult, onError and onCancel only show a Toast. None of these paths closes the loading dialog. The dialog is probably shown earlier in the click handler, but that needs a look. I'm adding dismissLoadDialog() to all three callbacks and to the catch block, so every way the share can end closes it. I'll also check whether onStart or another point in the listener dismisses it, and that dismissLoadDialog tolerates being called when nothing is showing.

In onActivityResult, when requestCode is 1 and resultCode is 5, the code removes listEnd at currentItemPosition and then inserts the new picPath at index 0. That is why the edited image moves to the front. Inserting at currentItemPosition keeps the order, and it stays in bounds because removing and re-inserting at the same index is always valid. myAdapterEnd is notified and imagePageAdapt is rebuilt afterwards anyway.

Tests should check that the dialog is dismissed on success, error, cancel and on an exception, and that an edited image in the middle of the list keeps its index.